Two problems come up with window transparency on Windows. On a machine with several monitors, only the first secondary taskbar is recognized as a taskbar. Taskbars on any further monitors are treated as ordinary windows. Separately, marking a window as layered wipes out its other extended styles. It can also report a failure when the call actually succeeded, because the window's previous extended styles happened to be zero. Taskbars on every monitor should be recognized, and layering should keep the window's existing styles and report errors only when something really went wrong.

The taskbar check calls FindWindow once for Shell_TrayWnd and once for the secondary class. It then compares the handle against both results. FindWindow returns only the first matching top-level window, yet each extra monitor has its own secondary tray window. So with three or more monitors, the handles after the first never match. I'll keep the single lookup for the main taskbar. For the secondary class, I'll walk the windows with FindWindowEx, passing the previous handle as the child-after argument, and stop once the handle matches or the result is null. If the loop ends on null, the final equals check is false, which is the right answer. A test should place the target on a second secondary taskbar and expect true, and check that an unrelated handle still gives false.

In markWindowAsLayered, SetWindowLong is called with WS_EX_LAYERED alone, so every other extended style is replaced. I'll read the current value with GetWindowLong and OR in the flag. The return-value test is also wrong. SetWindowLong returns the previous value, and that value can legitimately be 0. The documented pattern is to clear the last error with SetLastError(0) first, then treat 0 as a failure only if GetLastError is nonzero. The existing error path still builds the Win32Exception from GetLastError and logs it.

The remaining concern is tests. They should check that existing extended styles survive the call, and that a window with no previous extended styles does not raise.